The header redesign epoxy model relies on helpers whose names say nothing about what they do. The throttled click listener is reached through HistoryResponseHandler, and the "visible for a second" analytics callback is a LambdaSwitchFunction chosen by a magic case number (23). Nobody reading the bind code can tell what runs on click or on visibility without hunting through a shared switch. The goal is for the bind logic to state its behaviour directly, with no change to what users see or to what analytics receives.

Today bind builds a MultiActionFunction2 click listener and attaches it through HistoryResponseHandler.setThrottledClickListener on the binding root. It then registers a LambdaSwitchFunction(this, 23) with viewTracker.setViewVisibleForSomeTimeCallback, passing 1000L and 1.0f. The problem is only readability: the click helper lives in a class whose name suggests history responses, and the visibility behaviour sits behind an integer tag in a catch-all dispatcher.

For the click, I route the call through the view-utils ClickListenerExtensionsKt.setThrottledClickListener, which is probably where the throttling extension actually belongs. Other epoxy models are moving the same way, so this stays consistent with them. For visibility, I inline a Function0 that calls StringHelpers.invokeWithItems(1000L, null, 6, headerComponentModel.viewTracker) and returns UnitValue.instance. I have to check that this is exactly what case 23 of LambdaSwitchFunction did, including the argument order and which tracker it reads. The lambda reads headerComponentModel at invocation time, not at bind time. That matters if the model changes between bind and the one-second firing, so the old dispatch needs a check on how it captured the model. I keep MultiActionFunction2 and MultiTaskRunnable as they are, because they are out of scope.

Once the two imports are dropped, both still need a search for other users before anything removes them. A test should bind the model, make the root fully visible for 1000 ms, and confirm that the component's view tracker fires exactly once. It should also confirm that rapid repeated clicks on the root are still throttled.